ServiceDialog still imports its view bindings from the old com.garrotec.lyjy.databinding package and sizes itself through SysUtils. The project's other bottom dialogs now use the shared app.binding bindings and app.util.ScreenUtils. ServiceDialog should be brought in line so it keeps compiling once the old helpers go, and keeps the same full-width, bottom-anchored look.

Today ServiceDialog inflates DialogServiceBinding and uses ItemComboServiceBinding for its rows. After setContentView it sizes the root to SysUtils.getScreenWidth(mContext) wide with WRAP_CONTENT height, so the dialog grows with the item count. It then anchors the window at Gravity.BOTTOM. ResourceCategoryDialog and SubjectDialog are moving their bindings to app.binding and their screen-size calls to ScreenUtils. ServiceDialog needs the same move, or it will break when the old packages are dropped.

For this file the job is only a swap of imports and of the one helper call. The binding class names stay the same here, so no field or adapter type names change. That differs from ResourceCategoryDialog, where the parent item binding is renamed. I still need to check that app.binding's DialogServiceBinding keeps the view ids the dialog uses. A quick check should confirm that the dialog still opens at full screen width, wraps its list height, and sits at the bottom.